In the chart example, the host's dividend and earnings events are placed at fixed offsets from the current wall-clock time: three hours back and twelve hours back. On weekends, outside trading sessions, or for symbols that only trade regular hours, those instants often land where no candle exists, so the markers are missing. Both events should sit on real candles of the chart's history on any day of the week.

At present ExampleEventsApi.fetchCorporateEvents takes ZonedDateTime.now in UTC and subtracts three hours for the dividend and twelve hours for the earnings. Those times have no link to the candles the example actually generates. When the market is closed, or for a non-forex symbol restricted to the regular session, either instant can fall into a gap, and the chart has no candle to attach the marker to. I want the event times to come from the same candle timeline the charts are built from.

The file already has a times helper that produces candle timestamps for a CandleSymbol. I will build a five-minute symbol with CandleSession.ANY for the forex symbol, SYMBOLS[0], and CandleSession.REGULAR for the others. I will ask for 144 candles. I put the earnings on the first timestamp and the dividend on index 108, which is 144 and 36 candles back. I still need to check that times returns the list oldest-first and has at least 144 entries. I also need to check what its last boolean argument means. A small utc helper turns the epoch millis into a UTC ZonedDateTime. This is better than patching the hour offsets, because any fixed offset can still miss a session gap. A test should check that each event time matches a candle timestamp for both the forex and regular-session symbols, including on a weekend date.